Moving the interval bar in the interval panel has no behaviour that can be read or tested in Java. A user's drag should reach the panel's listener as an interval in seconds, one tenth of a second per step. The fragment should also record whether the bar is being dragged and how far it moved from the touch-down. This mirrors what the rate bar is meant to do.

Right now all three callbacks in IntervalSeekListener are declared native. A static block hands ids 3092, 3093 and 3094 to fixHelper.fixfunc. None of the logic sits in the class, so I cannot follow it or exercise it under Robolectric. I want plain Java bodies and no fixHelper import.

onProgressChanged should always store progress in the fragment's currentProgress. It should set stepProgress to progress minus startProgress. It calls listener.onIntervalChanged(progress / 10f) only when fromUser is true and the listener is not null. That way, setting the bar from code updates state but does not notify anyone. onStartTrackingTouch sets isIntervalTracking and records startProgress from the bar. onStopTrackingTouch clears the flag and stores endProgress. RateSeekListener gets the same shape, using isRateTracking and progress / 100f. The progress fields live on the fragment and both bars probably share them.

The fragment side has to change as well. IntervalFragment builds the two bars in onCreateView. It attaches the listeners in onViewCreated and detaches them in onDestroyView. A test should attach the fragment and pull the listener from the interval bar. Feeding it a user move to 25 should give 2.5. On the rate bar, starting at 20 and moving to 75 should give 0.75 and a stepProgress of 55.